The particle update code in ParticleSimulator is hard to follow because almost every local and parameter has a meaningless name: the circle helper takes i, i2 and i3, the loop variable is next, progress along the path is f, and the Bezier points are point through point5. Anyone reading or tuning the particle motion has to decode what each one holds. I want these renamed to say what they mean (centre, radius, offsets, particle, progress, start/control/end, position) so the code reads on its own. Particle behaviour must stay exactly the same.

Today randomPointOnCircle clamps a non-positive third argument to 1, draws an x offset below it with random.nextInt, derives the y offset as the integer square root of r² minus x², flips each sign on a random boolean and returns the first two arguments plus those offsets. The names i, i2, i3, nextInt and sqrt hide all of that; the Javadoc already speaks of r and x, so the parameters should match that vocabulary: centerX, centerY, radius, and dx, dy for the offsets.

In updateParticles the loop variable next is every particle in the list, so particle is the obvious name. The lifetime block stores spread / 4 in i, then overwrites i with a random draw below either i / 4 or i; I'll call it bound. Strictly it holds a bound first and a drawn value second, and splitting it into two variables would be more precise, but that changes the shape of the code, and I want this to be a pure rename with nothing structural to review.

The Bezier section is where the names hurt most. f is the ratio elapsed / lifetime, so progress; fSquared and fCubed follow as progressSquared and progressCubed. point through point4 are the start, first control, second control and end points, and point5 is the resulting position that later fills bounds.left and bounds.top. The inline comment that refers to "progress f" should drop the f. inverse, inverseSquared, inverseCubed, weight1 and weight2 are already clear and stay as they are.

I leave every expression and its evaluation order alone. The int casts after each accumulation step, the way 0 - dx is written, the else-if that compares elapsed with lifetime again, and the comments about progress possibly passing 1 and about spread needing to be at least 16 all describe the code as it stands, so they stay. The edge cases worth keeping in mind, namely radius clamped to 1 for nextInt, lifetime at least 1 thanks to the + 1, and the Iterator.remove requirement, are unaffected because only identifiers change. The one risk in a rename like this is shadowing or a missed occurrence; since the loop now uses particle rather than next, I need to make sure no stray reference remains and that the local radius in the elapsed == 0 branch does not clash with anything. It is in a different method from the parameter of the same name, so it doesn't.

The same clean-up probably belongs in neighbouring classes. For example, the video size listener's onVideoSizeChanged takes int i, int i2 where width and height are meant, and GroupElement has attributeValue, f and str for a variable name, a parent alpha factor and an expression name. Those are the same kind of change and can go alongside; any other files with similar names still need a look.

A test should pin that behaviour is unchanged. If the random source can be given a fixed seed, running updateParticles over a small list for several steps before and after should produce identical bounds, sizes and removal of particles. Cheaper checks: randomPointOnCircle with radius 0 or negative must still return a point at distance about 1 from the centre, and a particle whose elapsed passes lifetime must be zeroed and removed. Otherwise a compile and the existing tests are the real guard.